When the game is launched cold and a stored push alert is waiting, resuming the activity can try to show that alert before the shared handler exists, so the alert is lost or the app fails. The stored alert should appear reliably on first launch.

Right now sHandler is only assigned when realInit runs, after the NATIVE_LOADER_FINISH step, as the class comment says. But onResume may send a stored push alert through sHandler well before that, and in a fresh process the static is still null. So the message either never gets delivered or hits a null reference. This depends on timing. A warm process that still holds an old sHandler hides the problem, which is probably why it went unnoticed.

I'll move initHandler out of realInit into onCreate, right after initHelpers. initHelpers has to come first for the LanguageHelper call, and the handler may rely on helpers too. I'm not adding a null check in onResume, because that would just drop the alert. The class comment needs updating as well. The test should reset BaseActivity.sHandler to null to simulate a new process, then confirm that setup() shows the "提示" dialog.